The Excel sheet readers still import bare packages like `bean.BeanUtil` and `cell.CellConverter`. They should use the Hutool library's own bean utilities and its cell-editing callback type. That lets the readers and the custom string and number cell converters work against the library the project actually depends on.

`BeanSheetReader` today imports `bean.BeanUtil` and takes a `cell.CellConverter` in `setCellConverter`, which it forwards to its inner `mapReader`. The same old type is the `cellConverter` field on `AbstractSheetReader`, and `StringCellConverter` and `NumberCellConverter` implement it through a `convert(Cell, Object)` method. In Hutool the equivalent callback is `cn.hutool.poi.excel.cell.CellEditor`, whose method is `edit`, and the bean helper lives in `cn.hutool.core.bean`. So I switch the imports and the setter's parameter type to the Hutool types rather than keep a local adapter interface, which would only add a second name for the same callback.

The setter only forwards its argument, so changing its type is enough here. It still has to line up with `AbstractSheetReader.setCellConverter`. The two converters need their method renamed to `edit`. `ColumnSheetReader` moves from `CellReader` to `CellUtil.getCell` and `getCellValue`. Any other caller passing a converter probably needs the same update. A test should confirm a converter set on `BeanSheetReader` still gets applied, with strings trimmed and numbers stripped of their fraction.